The hourly wind converters each map a wind bearing in degrees to a compass direction by calling a helper on the direction enum. That mapping should come from one shared degree-to-direction lookup, so that every provider's hourly data resolves bearings in the same way.

Today the WKR hourly converter parses the raw windDirection string. If it parses as a float, it calls WindDirectionType.getWindDirectionType. If it does not parse, it falls back to WindDirectionType.N. The degree field is parsed separately with toIntOrNull and defaults to 0. The SRC, BW and TWC hourly converters each call the same enum helper. TWC hands it the direction value without converting it to a float first. So the enum is both the data type and the place where the conversion lives. I want that logic in one lookup that takes a float. I'm not adding a per-converter mapping, because the provider-specific converters would then drift apart.

Here I only swap the call to WindDirectionLookup.fromDegrees. I keep the null fallback to N and the separate integer degree parse. The WindDirectionType import stays because of that fallback. The TWC caller needs a toFloat call. Other callers of the old helper still need a look. A test should check that boundary bearings and an unparseable string map the same way as before, including the fallback to N.